The answer-slot class is confusing to work with. Its getters speak of person, gender and pronoun, but its setters and fields still use count, index and text. So code that fills a slot, such as the verb pool's slot setup, reads "count 3, index 1", and a comment has to explain that count means person. Please make the setters and the stored fields use the same person/gender/pronoun terms as the getters, and update every caller and comment to match. Conjugation and exercise behaviour must not change, including the string form of a slot.

Right now Answer keeps three fields named index, count and text. getGender returns index, getPerson returns count and getPronoun returns text. The setters do not line up with these getters: setIndex writes the gender, setCount writes the person, and setPronoun writes into text. The copy constructor mixes both sets of names, as in setIndex(another.getGender()). In this class, initSlots sets sixteen slots through setCount and setIndex, and its Javadoc has to say that count is the person before the rest makes sense. The Impératif comment also talks about "counts 1 to 3" when it means persons.

The root problem is naming, not logic. Every caller has to translate between two vocabularies, and the comments in ExerciseEngine and ConjugationRepository already speak of persons and gender codes. So I will rename the setters and the backing fields to match the getters, and reword the comments that use count or index. I could add setPerson and setGender as aliases and keep the old setters. That would leave two names for each operation and let the old terms creep back, so I am doing a plain rename and moving every call site in one go.

The rename must not change any stored value. The slot table keeps the same numbers: persons 1 to 6, gender codes 1 to 5, and slots 5, 6, 15 and 16 start disabled, which are the slots with person 3 or 6. The order of the calls inside initSlots also stays the same, slot13 and slot14 still before slot10. toString keeps its odd rule. With no pronoun it joins person and gender, so 4 and 5 give "45". With a pronoun it adds them and appends the pronoun, giving "9x". ExerciseEngine sets person 99 for the Participe Présent case, and that must still pass through unchanged.

Apart from Answer itself, the callers that need updating are ExerciseRepository (reading from the cursor), ConjugationRepository (the je/tu/il/elle/nous/vous/ils/elles inputs), ExerciseEngine (the special tenses and the random person and gender picks) and the test helper in ConjugationBuilderTest. There are probably more. I will search the whole project for setCount, setIndex and any direct use of the index, count or text fields, because the compiler only catches calls in code it builds. Anything that reads the fields by name, or depends on them in some other way, still needs a look.

For tests, I want to pin down that the copy constructor keeps enabled, person, gender and pronoun. toString should still give "45" for person 4 and gender 5, and "9x" when the pronoun "x" is added. After initSlots, each slot should report the same getPerson and getGender values as before, and only the slots with person 3 or 6 should be disabled. The ConjugationBuilderTest helper should keep passing with its person-based enabled rule.